The class that initializes the route schemas namespace has outgrown what the JVM accepts for a single static initializer. All constant setup (vars, keywords, symbols and metadata maps for every schema and predicate) happens in one block, and that block is now too large, so the class cannot be built or loaded. Every HTTP route that depends on these schemas is then unusable. The namespace should load as before: the same vars, keywords and metadata, interned in the same order, before the namespace body runs. Adding more schemas later should not break it again.

Right now the class keeps a long run of public static fields, `const__0` up to about `const__399`. Each one is a Var, Keyword, AFn symbol, metadata map or class, and they are all filled in before `load()` runs. Most are simple calls such as `RT.var`, `RT.keyword`, `Symbol.intern` and `RT.map`, but the schema metadata maps carry line, column, file and doc entries, and the predicate metadata builds arglists through `PersistentList.create` in place of doc. Every schema def costs a var, a map and a symbol, and several defs add a dozen or more keywords. All of that bytecode lands in one method.

That is the cause. The JVM limits a single method to 64KB of bytecode, and a static initializer is one method like any other. The namespace now has enough definitions (EmptyRequestBody through RequestStatus and beyond) that the initializer goes over that limit. Nothing is wrong with the assignments themselves. There are simply too many of them in one place.

My fix is to move the assignments into several plain static methods, each covering a range of definitions, and have the static block call them in order. The first covers EmptyRequestBody through the start of PagedSnapshotInfo. The second covers PagedSnapshotInfo through the first keywords of RequestStatus. The later ones take the rest, up to eight methods in all. Only after the last one returns does the block call `Compiler.pushNSandLoader`, then `load()`, with `Var.popThreadBindings()` in the finally, exactly as it does now. I split at definition boundaries where I can, so each method's doc can say which defs it interns. The other options I considered are worse. Loading constants lazily would change when vars are interned relative to `load()`. Trimming metadata would change what callers see on the vars. Splitting the namespace across files is a much bigger change than the size problem calls for.

Order is the main thing to protect. `load()` reads these fields, so every one has to be assigned before it runs, and running the helpers in sequence inside the static block guarantees that. Because the fields are static and not final, assigning them from ordinary static methods is legal. Gaps in the numbering stay as they are, for example between `const__3` and `const__10`, and between `const__134` and `const__138`. They are either unused or filled somewhere else, and I won't renumber anything.

The field declarations need a second look. I'm moving the block of declarations for `const__200` to `const__231`, plus `const__235`, out of the long run at the top. Each of those fields still has to be declared exactly once, probably next to the later init methods that assign them. Otherwise the class won't compile, or a field will be left null. The third through eighth helper methods must all exist and together cover every constant from `const__200` onward. I'll check that no index is assigned twice or skipped across the boundaries between methods.

For testing, requiring the namespace should succeed without a class-format or "code too large" error. A test should then check a sample of vars from the first, middle and last ranges: EmptyRequestBody, RestoreDetails, RequestStatus and one of the later schemas. It should assert they are bound, and that their metadata keeps the expected line numbers, such as 23 for EmptyRequestBody and 119 for RequestStatus. It should also check that the predicate vars like `details-type?` keep their arglists. Finally, a route that validates against RequestStatus with the `:starting`, `:running` and `:error` states confirms the enum keywords are wired up.